Two problems in the main screen. First, when storage permission is missing during an app update, the user sees the storage error dialog, but the APK download starts anyway. The download should not start in that case. Second, the used-car page URL is built from the user's city name, and it comes out broken when no city is known. It should fall back to the default city.

In both update-dialog callbacks, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If permission is not granted, it calls showStorageErrorDialog(). It then falls through to userPresenter.downloadApk(version.getPackageUrl()) no matter what. So the download is attempted without permission, and that is probably what fails behind the dialog. The simplest fix is to return right after showing the dialog in both callbacks. I could restructure this as an else branch, but an early return keeps both blocks minimal and identical. I don't request permission again here. What the dialog offers the user still needs a look.

For the used-car URL, the bank-card config URL has its "yxbaojialocation" placeholder replaced with CityRepository.getInstance().getMyCityName(). If that name is blank, the placeholder becomes empty. If it is null, String.replace throws. I'll read the name into a local and substitute DEFAULT_CITY when CommonUtils.isBlankString says it is blank. That probably matches what getUsedCarUrl() does, so I should confirm isBlankString treats null as blank. Tests should cover three things: downloadApk is not called when permission is denied, a blank or null city yields a URL with the default city, and a real city passes through unchanged.